Several screen tests each carry their own hand-written polling loop for background work, with differing limits, and most never say when they give up. The account URL search test should wait the same way as the others and fail plainly on timeout.

After typing "rakuten" into url_search, this test sleeps 20 ms and idles the main looper up to 100 times until urls.adapter reports one item. If that never happens, the loop ends silently and the following assertEquals on the row names fails with a misleading mismatch. EntryChainTest and ResetScreenTest have the same kind of loop with other bounds. MainScreenTest and BackupScreensTest each keep an identical private waitFor that polls 500 times at 10 ms and asserts "timed out". I will move that helper into the shared Screens class so one version serves every test, and call it here with a condition on the adapter count.

The time budget grows from about 2 s of sleeping to about 5 s, which is harmless for a passing test. The helper must also throw when the condition stays false, so a slow filter reports a timeout instead of a wrong list. After this, the Looper import and shadowOf here may be unused and need a look. The search test should still show exactly "[楽天]" and open the right page on tap.